In DiaryTextFragment, the success callbacks for marking a diary as read, writing a comment and giving a score each log the server response with a redundant cast to String. Static analysis flags this as noise. The log output should stay exactly as it is today, without the unnecessary casts.

Each of the three onSuccess callbacks receives a ResponseInfo<String>, so responseInfo.result is already typed as String. Still, each Log.i call casts it with (String) before concatenating it onto the tag message. The cast does nothing at compile time or at runtime. It only adds clutter and triggers "redundant cast" warnings. I'll drop the cast in all three places, the mark-as-read, comment and scoring handlers, and leave the log text and tag "DiaryText" untouched.

Behaviour can't change. String concatenation already turns a null result into "null", with or without the cast, so even that edge case logs the same. The JSONObject parsing below each log is a separate expression and stays as it is. No other code depends on this, and no test is really needed beyond confirming it compiles and the log lines read the same.